Both background services keep a boolean flag called `saege` that marks a "counter33" sync run and triggers the "Daten wurden erfolgreich synchronisiert!" toast. The name is unclear and says nothing about its purpose. It should get a name that says what it means, with no change in behaviour.

Today, when MyJobService and StarterService get the "counter33" extra, they set `saege` to true. Later in the same call, after the worker thread starts, they check the flag, show the sync toast and set it back to false. The logic is fine, but nobody reading `saege` can tell it means "a sync just happened". StarterService's comment even has to name it to explain it. I'll rename it to `synchronisiert`, which matches the toast text.

This is a pure rename, so the field stays a plain boolean in each service. I'm not pulling the shared logic into a common helper, because that would widen a cosmetic change. Both services have their own copy, so I rename it in each, along with the StarterService comment that names it. A full-project search should confirm nothing else uses the old name. For testing, a build must compile, and a "counter33" intent should still show the toast once and then reset the flag.